Video items and class entities are modelled by two separate Entity types, one in the ixbeVex model package and one in the course response model. The duplication forces conversions and keeps the two types drifting apart. Video lists, search results and analytics should all run on the single course Entity.

This file imports Entity from com.dornerio.tbapp.models.ixbeVex.model, the old video-only type, alongside other types such as PrilaViaPromotion and TestSeriesSectionTest. The course response Entity already describes videos, live classes, notes and lessons. It is extended with the fields video code relies on: statistics, tags, targets, state, searchId, searchPage, youtubeUrl and durationToShow. It also gains setDurationToShow and setYoutubeUrl. With those in place, every consumer can point at one type rather than keeping an adapter or mapper between the two.

Here the only edit is the import line. The simple name Entity stays, so the code in this file should still compile, as long as it only touches members the course Entity has. That is worth checking. Other video types such as VideoInfo, Instructor, Statistics and Tags stay in the ixbeVex package. The same import swap is needed in the adapters, view holders, repos and search code. A test should deserialize a video payload into the new Entity and confirm the statistics and tags defaults when absent. It should also check durationToShow formatting above and below one hour, and that youtubeUrl falls back to videoId when url is empty.